When a user uploads a new profile photo from her own (type-2) profile screen, the profile reloads and shows the new picture, but the navigation drawer's header keeps the old one. It should show the new photo right after a successful upload, like the profile does. Users should not see two different pictures of themselves depending on where they look.

Today, when the upload observer receives an AppInstalledEvent whose extra is a ProfileImageUpload with photo set, it reads "profileImageUrlOriginal" from the event's data map. It stores that value through e_2.n0, then calls onActivityResult with request 203 so the photo reloads. That keeps the user's stored photo current. The drawer header probably reads a separate stored value, the one a0_2.J() returns, and nothing here updates it, so the header goes stale. Rather than reaching into a view from this observer, I'll put the URL in a local, store it with e_2.n0 as before, and also pass it to a0_2.p0. Then whatever reads the drawer's value picks it up. If the key is missing, the local is null and both stores get null; that path needs a look. The class comment should mention the drawer's header.

The test should check that a0_2.J() matches the stored photo URL. It should also check that the activity's header image (headerProfileImage on DetailActivity_All) gets a bitmap. Another test should confirm that a photo set from the type-1 profile, opened from the drawer header, shows on the type-2 profile.